The launcher has no screen for recently used apps. Users want a recents view that lists the apps they used lately, can switch to a "most used" view with foreground time, and launches an app on tap. Without it, getting back to a recent app means searching the full drawer.

MainActivity builds a NavController over its container and registers each screen by id: the launcher home, AppsFragment, the tray, notifications, settings and the rest. A navigate call to an id that was never registered probably cannot resolve to a fragment. So even with a recents screen and its content in place, navigating to R.id.recentsFragment would fail until MainActivity maps that id to RecentsFragment. I add the import and one addDestination call next to appsFragment. That matches the existing per-screen pattern, and I see no reason to route recents through the apps screen with a mode flag.

The test should build MainActivity, install a few apps and navigate to R.id.recentsFragment. With no usage stats, only the title and the toggle should show. After seeding usage stats, the recents order should be latest first, the most-used view should show times, an unused app should not appear, and a tap should launch the right package.